When an exchange's page is opened from a link, each pair's amount is only ever the list's own figure. The shared quote pool never refreshes the page, so the pairs never show their turnover in their own quote currency. That pool is started with the app. It should refresh such a page periodically, about every 10 seconds, so the amounts stay current. A test should hold this behaviour in place.

Today the exchange-link test opens PlatformDetailActivity from a link and checks only that the quote-currency tabs and pair rows appear ("全部", "USDT", "BTC", " USDT", " BTC"). Its comment already says a row's amount and price come from the list until a live quote replaces them. Nothing covers the replacement. A page opened straight from a link probably is not tied to the quote pool that the app creates at start, so the amounts stay as the list gave them. The fix is to have that app-wide pool refresh this page on its roughly 10-second cycle. I prefer this to a separate timer inside the activity, so every screen shares one refresher. Each pair's amount then becomes its turnover in its quote currency.

To pin this down, the test keeps its first check of the list values. It then advances Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)), which puts the clock just past one 10-second cycle. After that it waits for the refreshed amounts: "2670.05万 USDT" for a USDT pair and "23 BTC" for a BTC pair. Covering both quote currencies checks the unit suffix per tab, not just one. I also update the Javadoc to cite Q30 along with Q20. The stub server data probably needs the matching turnover values, and that still needs a look.